In the post-creation screen, the field that holds the uploaded post image is named as if it were a profile picture. It is really the picture attached to a new post, and it is stored under the post's "Picture" key. The misleading name makes the upload, the save and the validation logic harder to follow, and invites confusion with user profile images. The field name should say what it actually holds. Behaviour must stay exactly the same.

Today `CreatePostActivity` keeps a `ParseFile parseFileProfile`. In `onCreate` it is built from the chosen image bytes as "car.png" and uploaded in the background straight away, before any caption exists. Later `apiCallUpdaste` puts it on the post under "Picture" if it is non-null. The `imgUpload` click handler checks it against null to choose between saving, "Enter Caption!" and "Set the picture!". Nothing about a profile is involved, so the name is just wrong and reads as a leftover from profile-editing code.

I'll rename it to `parseFilePicture`, which matches the "Picture" key it ends up under. A name tied to the post key is clearer than a generic `imageFile`, and it also stays apart from the existing `mImageFile`, which is a `File`, not a `ParseFile`. This is a pure rename. The construction, the `saveInBackground` with its `ProgressCallback`, the null guard in the save, and the order of the validation checks (caption first, then picture) all stay as they are. Every reference is inside this class, so nothing outside it needs to change.

The same pass tidies names in other screens too: `gameScore` becomes `parseObject` in the gallery detail, and `userQuery` becomes `postQuery` for the "Post" query. Those are also renames only. There is no new behaviour to test. What's worth confirming is that the project still compiles and that posting with and without a caption gives the same messages and saved "Picture" as before.